The scan notification does not clearly separate "scan running" from "scan over". While a scan is in progress it should stay pinned so it cannot be swiped away by accident. Once the scan finishes, fails or is canceled, the user should be able to dismiss it. Today the end-state notifications only swap the title and tap action and keep whatever ongoing state the progress notification had, so a finished scan's notification may behave like one that is still running.

The helper keeps one `notificationBuilder` and reuses it across states. The progress update sets the title, a progress bar out of 100 and the raw "(progress/total)" text. The finished, failed and canceled paths change only the content title and the pending intent before building again. The comment in the finished path says the ongoing flag carried by the builder stays, which means end states inherit it. Whether that flag was on or off at that point depends on how the builder was first set up, and that still needs a look. The fix I want is explicit: mark the notification ongoing on every progress update and clear it in each of the three end states.

I could create a fresh builder for the end states, but then I lose the last progress bar and count text, and keeping those is deliberate. Setting ongoing once when the builder is created does not help either, because the end states would still inherit it. Calling `setOngoing(true)` on each progress update is idempotent, and it also restores the flag if the same builder is reused for a later scan after an earlier one ended. The failed path's shared-preference write is unrelated and stays as it is. I need to reword the comment in the finished path, since the ongoing flag is no longer carried over. A test should check that after a progress update the built notification has the ongoing-event flag set. It should also check that after finish, fail or cancel that flag is cleared while the end-state title, progress bar and count text remain.